Our sign-in tests only cover people who already have an account. Nothing checks the path for someone who signs in with an email we have never seen. That person should be able to pick their company, building and floor, confirm the emailed code, and enter their full name and department. By the end, their privacy-policy acceptance should be recorded, a verification request should exist with their first name and surname split apart, and the app should be waiting for manual verification. This flow crosses several screens and is easy to break at the hand-offs, so it needs an end-to-end test.

The sign-in test sets up a Koin module against the fake servers. It registers the sign-in, anonymous-continue, code-verification, resend and terms-update use cases. It also supplies an `AuthNavigator` built with `Proxy.newProxyInstance`, which records each called method name in `navigated`. The existing tests drive the view models directly, wait with `settle { ... }`, then assert on `navigated` and on server state such as `AuthServer.decisions`. All of that is about returning users. The building clarification screen and the sign-up screen are never built in this test, so a break in the new-user path would go unnoticed.

I want one test that walks a brand-new user through every screen. A separate test per view model is the obvious alternative, but the failures I worry about sit between screens. The email has to travel in the `userEmail` bundle argument, and each step has to fire the right navigator action. Only a chained test pins those down. This class already has the fake servers and the recording navigator, so the new test belongs here.

First I seed `UserServer` with a company called "Globex" that has "Tower B" with floors "Floor 3" and "Floor 4". Signing in with an unknown email should navigate to building clarification. Then I build `BuildingClarificationViewModel` and attach `observeForever` to `buildings` and `floors`. Those are probably derived LiveData that only compute while something observes them. Other companies may already exist on the fake server, so I wait until Globex appears and find its position with `indexOfFirst` rather than assuming index 0. `selectFloor(1)` picks "Floor 4". After saving, the flow should go to code verification. There I use the code from `AuthServer.issuedCodes` for that email, and the next step is sign-up. Finally, `SignUpViewModel().onClickContinue("Nora New", "Marketing, floor 4")` should lead to the sign-up success screen.

`navigated` keeps growing through the test. I wait on exact sizes of 2, 3 and 4, so a step that navigates twice, or not at all, fails at the step where it happens. I still check `last()` for the specific action names.

The final assertions cover what the server should hold. The `privacy-policy` decision should be true under the user's `uuid`. Decisions are keyed by `uuid` and verifications by `id`, so I look the user up once by email and use each field where it belongs. There should be exactly one verification whose name and surname are "Nora" and "New", which pins down how the full name is split. `AppStateRepository` from `GlobalContext` should report `AuthState.MANUAL_VERIFICATION_WAITING`. Names with more than two words are an open question. I only pin the two-word case here and will check how the sign-up code splits longer names.

The view models resolve their use cases through Koin. So the test module has to register `ClarifyBuildingUseCase`, `DecidePrivacyPolicyUseCase` and `SignUpUseCase`, or constructing those view models fails before the flow starts. The test also depends on `UserServer.addCompany`, `AuthServer.verifications`, the recorded privacy-policy decision, and the navigator actions for building clarification and sign-up. All of these live in other files, and I still need to confirm each of them exists and behaves as the test expects.